The last parameter of applyBoostStatus in the main activity is called "function", but it actually selects a status level: 0 for blue (good), 1 for yellow, 2 for red (bad). It picks which icon colour is shown from each status icon array. The name misleads anyone reading the code or calling the method, and the Javadoc on the icon arrays and on the method repeats the wrong term. The parameter and its documentation should describe what the value really is, with no change in behaviour.

Right now applyBoostStatus takes a status string, a background image, a background colour, a text colour and an int named "function". That int is used only as an index into CLEAN_ICONS, BATTERY_ICONS, APPS_ICONS and CPU_ICONS. The Javadoc above those arrays already says the index means 0 = blue (good), 1 = yellow, 2 = red (bad), and that each array holds exactly three entries. So the value is a severity level, not a function. The name probably stuck because the value tracks the state of the phone's functions, but it gives a wrong picture of what callers pass in.

I'll rename the parameter to "level" and update both comments to use that word: the one on the icon arrays and the one on applyBoostStatus. I considered an enum or named constants for the three levels, since that would guard the 0–2 range. But it would change every call site and the array indexing, and this is meant to be a readability fix only. A rename is the smallest honest change.

Java parameter names are not part of the call signature, so callers need no edits. The indexing stays the same: any value outside 0–2 still fails on the array access, exactly as before. I'll leave the rest of the method alone, including the odd com.jaeger.library.a_2.a status-bar call, whose meaning is unclear. Behaviour does not change, so no new test is needed. Any existing check that each level maps to the right icon in all four arrays should still pass as it is.